The network request manager is still called RequestManager2, a leftover suffix that suggests a second or temporary version. Every caller, from the base activity and fragment to dialogs, uploads, GsonRequest and the test server, should refer to it as RequestManager so the name reads cleanly and consistently.

Right now every caller reaches the Volley queue wrapper through RequestManager2.getInstance(...). BaseActivity and BaseFragment use it to cancel requests by tag. WorksHomeActivity cancels by tag prefix. CommonRequest holds it as mRequestQueue. GsonRequest queues a pending request when it gets error code 701. UploadUtils adds multipart requests. SelectSaleSceneDialogFragment cancels its load in onDismiss using logTag. The class itself is renamed to RequestManager. Every import and call site has to follow, or the build breaks. I keep the behaviour exactly as it is: cancelByTag stays exact-match, cancelByTagPrefix stays prefix-based, and addPendingRequest and addRequest keep their signatures.

I rename in place rather than adding an alias class, because an alias would leave two names for one singleton. One spot is easy to miss. LocalApiServer reads the private requestQueue field by reflection through RequestManager.class. That string is checked only at run time, so the field name must stay requestQueue. Tests should still show that close() cancels queued requests. I also want to grep for any remaining "RequestManager2" text in comments or strings, such as the CommonRequest javadoc.